Downloads and other non-JSON calls fail because the API client decodes every response body as JSON with Gson, so String, File, raw-body, Void and Unit results never come back. The base URL is also fixed to one host, and a configured server is ignored. Both should work.

Right now ConfigInitializer builds the client with a 10485760-byte cache and a hardcoded baseUrl. GsonConverter is the only converter factory registered. A call typed as File, like the share channel's download, or as String, ResponseBody, Void or Unit, falls through to Gson. Gson can't produce those types sensibly. I'll register BodyConverterFactory.INSTANCE ahead of GsonConverter. It resolves the raw type and returns a matching converter for those types, or null for anything else. Order matters because the first factory that accepts a type wins, so Gson stays as the catch-all for real JSON payloads.

For the host, I'll read ApiFactory.server(). If it's non-null I'll use it plus "/s/api", otherwise I'll keep the default. I should check what server() returns, in case a trailing slash turns up as a double slash. Tests should pin that File and Unit calls skip Gson, that a Data<…> type still goes to Gson, and that the base URL follows the configured server.